Opening the support screen fires its "support opened" analytics event every time the composable recomposes, not once per visit. The screen also registers a new back-press handler with the activity on every composition, so handlers pile up until the fragment is destroyed. The event should count one open per visit, and exactly one back handler should be active while the screen is shown.

Right now SupportScreen calls viewModel.trackSupportOpened() straight from the composable body, so it runs on every recomposition. The comment above it says this. Recomposition happens whenever state such as the collected phone value changes, so the analytics count is inflated. The same body calls onBackPressedDispatcher.addCallback(this@SupportFragment) on each pass. The fragment's lifecycle owns these callbacks, so they are only dropped when the fragment is destroyed. Until then, duplicates accumulate and onBack() can probably fire more than once per back press.

I'll move the tracking call into a LaunchedEffect keyed on Unit so it runs once on entering composition. For the back handler, I'll use DisposableEffect keyed on Unit, keep the callback that addCallback returns, and remove it in onDispose. That ties the handler to the screen's time in composition rather than only to the fragment. I'm keeping the fragment as the lifecycle owner so the callback still respects its state. The comment about the fragment owning the callback stays accurate.

The effect captures onBack from the first composition. If onBack isn't stable, that lambda needs a look. A test should verify three things: trackSupportOpened is called once across several recompositions, a single back press invokes onBack once, and leaving composition removes the callback.